The search results screen misbehaves in several ways. Coming back to it from a detail or player screen can open a second browse record while one is still open. The refresh button reloads from whatever page the list had reached instead of the first page. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. One short section can end "load more" for a different result type. Tapping a song row with the same id as the playing song but at another position does not switch playback. Each of these should behave correctly.

I'm starting with the lifecycle. `onResume` calls `startPageNum()` every time it runs. `onStop` ends the record, but a resume can happen while a record is still open, and then a second one starts. I'll guard the call with `pageID == ""` so a new record begins only when none is open. This assumes the stop path clears `pageID`. That still needs a look in `ProAct`, because if it doesn't, records would stop starting after the first one.

The refresh button on `iv_refresh_view` calls `loadListAction()` without touching `pageNum`. After a few load-more pages, a refresh asks for page N and the list gets rebuilt from the wrong data. Setting `pageNum = 1` before the call matches what a pull-to-refresh should do.

The request callback is the larger problem. As I understand `ProAct`, network errors and codes 201/500 never reach `onRequestSuccess`. They only reach `onRequestFinish`, which is empty right now. So a failed refresh never calls `finishRefresh`, a failed load-more never calls `finishLoadMore`, and `pageNum`, which the load-more path probably increments beforehand, stays one ahead. The next attempt then skips a page. I'll keep a local `loaded` flag and set it only in the code-200 branch. In `onRequestFinish`, if nothing loaded, I'll finish both refresh and load-more and step `pageNum` back when it is above 1. A non-200 code that does reach `onRequestSuccess` also leaves the flag false, so it gets the same cleanup. It calls `finishRefresh` twice, which should be harmless. A test should fail a load-more request and check that the spinner stops and the next request asks for the same page again.

Next is the load-more decision. Every section (the type 1, 2, 3 and songs sections) checks its own list size against 10 and calls `finishLoadMoreWithNoMoreData` on the one shared refresh layout. Later pages use `type != 0`, and the songs section uses no condition at all. So while browsing books, an empty or short ritual list can shut off load-more for the books. I'll tie each section's check to its own type. The songs section keeps its existing rule that later pages also decide for type 0, so that becomes `type == 0 || type == 4`. One edge case: on the first page with type 0, no section now marks no-more-data. I'd rather a test pin down each type separately, for example type 2 with 15 rituals and 3 books still allowing load-more.

Last is playback. When something is playing, the row tap compares only the song id at `playPosition` with the tapped song. The check also runs after `setMusicList`, so it reads the new list, not the one actually playing. I'll compute a single `restart` value before replacing the list. Playback restarts if nothing is playing, or the position differs, or the id at the current position in the old list differs. Doing it first keeps the comparison tied to what is really playing. Adding position covers duplicate ids at different rows. After that, `setMusicList` and `play(position)` run as before.

Tests should pin down the cases that matter. Tapping the song currently playing only opens the player. Tapping the same id at another index restarts playback there. Tapping any row when idle starts playback. Pressing refresh after paging requests page 1.